The add-item fragment in the open-order flow, and several sibling fragments, call RxBinding, the Rx Android scheduler and EventBus through short, unclear names such as `b.a(...)`, `rx.a.b.a.a()` and `org.greenrobot.eventbus.c.a().e(...)`. Nobody can tell at a glance what these do. That makes the click throttling, the search debounce and the events sent back to earlier screens hard to review and easy to break. These call sites should use the libraries' readable public API, so the code says what it does. Behaviour must stay exactly the same: same timings, same events, same navigation.

In `AddSomethingHomeTowFragment`, every button is wired the same way. A click stream comes from `b.a(view)`, passes through `throttleFirst(1, TimeUnit.SECONDS)` or `debounce(1, TimeUnit.MILLISECONDS)`, and is observed on `rx.a.b.a.a()`. The search box uses `com.jakewharton.rxbinding.b.a.a(binding.etSearch)` with a 500 ms debounce. In `submitResult`, each `fragmentType` case ("BY", "BY3", "BY4", "WX", "WX2") builds an event and hands it to `org.greenrobot.eventbus.c.a().e(...)`, then pops back. The logic is fine. The trouble is that these identifiers say nothing about what they do.

Reading them against the libraries, I take `b.a` to be `RxView.clicks` and the text one to be `RxTextView.textChanges`. The scheduler is `AndroidSchedulers.mainThread()`, and the EventBus chain is `EventBus.getDefault().postSticky`. The sticky mapping matters most. The receiving screen is probably not resumed at the moment of posting, because `popBack()` runs right after. A sticky post lets it pick up the event once it registers again. If I swapped in a plain `post`, events could be silently lost. So I keep the sticky variant, and I do the same in the sibling fragments so the whole flow agrees.

I could just add imports and leave the short names in place. That would fix nothing, because the names themselves are the readability problem. A small helper that wraps "throttled click on main thread" is also tempting, but it would add a new abstraction to a change that should be a pure rename. Keeping each chain written out also keeps `throttleFirst` and `debounce` visible at every call site, and they behave differently. The existing comment above the first chain explains why back and next use `throttleFirst`, and it only stays accurate if that operator stays in plain sight. So I write out `RxView.clicks(...)`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().postSticky(...)` directly.

Edge cases are mostly about not changing numbers by accident. Back, next and add-somethings keep the 1-second `throttleFirst`. The skip, reset, confirm, finish, voice and the two "no want" buttons keep the 1 ms debounce. The search keeps 500 ms. The event payloads stay as they are: "BY3" and "WX2" send the same `EventsBJAddPartsBean` arguments with `pos`, `sub_pos`, `sub_type` and `finalList`, and "BY4" still sends `EvenBusList(name, finalList)`. Other short names in this file, such as `contentAdapter.d()` and the `android.databinding.e` import, I leave alone in this pass.

On imports, this file needs `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers` added, and `RxView` replaces the old `b` import. I leave `RxTextView` fully qualified inline, as the text-watcher call already was. The same treatment applies to `AddSomethingHomeTowFragmentTest`, `AddSomethingHomeFragment` and `EditTakePriceNeedFragment`. The last one already imports `AndroidSchedulers`, so there it needs only the EventBus and RxView imports. Any other callers of the old short forms probably need the same sweep, and I still need to check for them.

A test should pin the observable behaviour rather than the names. For each `fragmentType`, a subscriber that registers after `submitResult` runs should still receive the right sticky event with the expected payload. A double tap on back or next within a second should pop or submit only once. Typing a burst into the search field should trigger a single `searchCurrent(false)` once 500 ms pass without changes.